The sign-in service behind the app only ever reports itself unavailable, so sign-in, code sending, device checks and renaming cannot be exercised end to end. It should act like a real service: send codes, sign people in, keep a changed name, and refuse requests when no one is signed in.

Today the device-check test in AccountServiceImplTest points the auth service at AccountServiceImpl.INSTANCE, subscribes to DeviceChecker.checkDeviceLogin("1") through a TestObserver, and asserts PassportClient.UnavailableException straight away. That matches a PassportClient that can do nothing. Once the client behaves like a working service, that expectation no longer holds. With nobody signed in, checking a device login is a request the service should turn down, so the test should expect PassportClient.RefusedException and carry a short note that nobody is signed in.

The new client probably answers on the main looper after the request has returned, not inside the call itself. If the assertion runs straight after subscribing, the observer would have nothing yet. I subscribe first, call ShadowLooper.idleMainLooper() so the answer is delivered, and only then assert. I prefer this to making the client answer synchronously, because a deferred answer is closer to how a real network reply arrives. The other tests follow the same pattern, idling or awaiting the main looper, and they read the sent code from the "PassportClient" log tag rather than from a toast.